The shared "Preferences" store is opened with a bare literal 0 for its mode in MyWeatherActivity, in CommunityStationActivity, in the map overlay and in the Robolectric tests. A reader has to know that 0 means private access. All these calls should state the private mode by its named constant. Storage behaviour must not change: the same file, the same keys (SESSION_KEY, StationList, SELECTED_POSITION, units) and the same values. The goal is only clearer code and consistent call sites.

In MyWeatherActivity, getSharedPreferences("Preferences", 0) appears four times. One call reads SELECTED_POSITION at startup. One clears SESSION_KEY when the server answers INVALID_SESSION_ID, INVALID_CREDENTIALS or INVALID_AUTHORIZATION_SCHEME. One stores the StationList JSON. The last saves the spinner's SELECTED_POSITION when a station is chosen. The 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a wrong integer at one site would go unnoticed.

I'll use MODE_PRIVATE inside the activities. It is inherited from Context, so no import is needed. I considered a shared constant for the file name or a single helper that opens the store. That would be a bigger refactor, and the task is only about naming the mode. The same edit goes into CommunityStationActivity, which reads StationList in two places. CustomItemizedOverlay is not an Activity, so there I need Context.MODE_PRIVATE on mContext.getSharedPreferences. It probably already imports Context, since it holds mContext, but I should check. The tests HistoryTest and StationTest seed preferences through app.getSharedPreferences. They should say Context.MODE_PRIVATE too, which means HistoryTest needs an android.content.Context import. StationTest may already import Context; I'll confirm.

The constant equals 0, so behaviour does not change and no new test logic is needed. The existing tests already cover what matters. The expired-session test checks that SESSION_KEY is emptied. The unit tests read TEMPERATURE and the other unit keys. The overlay test reads StationList as stored by a test. All three should still pass, which shows the same store is read and written.